The login error info screen test only checks that the country-change button opens locale selection and closes the screen. It never checks what the screen tells the user. A regression that blanks or mislabels the screen's title, card titles or explanations would pass unnoticed. The test should pin that visible text down.

Today countryChangeOpensLocaleSelectionAndCloses opens the screen, clicks ViewIds.actionButton and waits for the screen to finish. Nothing is said about the screen's own words. That matches a wider gap across these screen tests, where buttons and sheets get clicked without anyone checking their labels. I want the test to confirm that the screen explains itself before the click: the header in ViewIds.cardsTitle, each card's title in ViewIds.subtitle and ViewIds.label, and the explanations in ViewIds.description and ViewIds.hint.

For the three titles I check exact English strings: "Why can't I log in?", "Is your account in another country?" and "Forgot your password?". They are short and stable. For the two longer explanations I only require non-empty text, so that rewording the copy does not break the test but a missing or unset string still does. A small local helper reads a TextView's text by id, which keeps the checks compact. I put this into the existing test rather than a new one, because opening the screen is the expensive part and the flow afterward stays the same.